Parts of this class are hard to read and maintain. The avatar batch method takes a start index with an unclear name. The map-name conversion steps back by a bare number instead of using the length of the text it strips. Several methods keep throwaway temporaries or unused locals, and a flag called `test` says nothing about what it tracks. The recent-times method also has vaguely named parameters. I want these cleaned up so the code reads plainly and the intent is obvious. Every method must keep exactly the same behaviour and public signatures, since callers depend on them.

This is a readability pass over the facade. The goal is that nothing observable changes, so every edit has to be checked for semantic equivalence rather than judged on how it looks. The worst offender is UpdatePlayerAvatarsToDB. Its start index is called AVATAR_INDEXES1, which reads like a constant. The doc comment already calls it a start index and callers advance it by 200 per call. I'll rename it to start everywhere it appears: the clamp check, the initial indexRange, the loop bound and the call into DataMapper. The clamp logic stays as it is. If start+200 is at least the list size, the end becomes the list size. Otherwise the end is start plus 200.

In the stage-to-"S" map name conversion, the code subtracts a literal 8 and keeps the intended expression in a trailing comment. " Stage: " is a leading space, five letters, a colon and a trailing space, which is eight characters. So writing `l_iLength -= " Stage: ".length()` gives the same value and keeps the number tied to the text it stands for. I'll drop the hard-coded count from the comment so it can't drift from the code. I'm not touching the parsing around it. Whatever it does with inputs that lack the separator, it will keep doing.

Some edits just collapse a temporary. The lookup that assigns users.get(i) to a local and returns it can return directly. getAllAdmins can return DataMapper.getAllAdmins() directly. In getRecentTimes, the float named test that is immediately copied into newtime can be folded into one declaration of newtime. In ConvertPositionToPoints, `float li = 0` followed by an assignment becomes a single initialisation. The int subtraction still widens to float before the division, so the rounding with Math.floor doesn't change.

getPlayerRelatedMapBoard and getPlayerPositions each declare an `int index = 0` that I believe is never read. The compiler will confirm this: if either loop body still used it, removal would fail to build. In getPlayertimeAmount, the boolean test records whether any of the first 100 leaderboard entries has times above zero. Calling it counted and writing `!counted` instead of `== false` says that directly without changing the branch. The separate index local in that method stays.

For getRecentTimes, I'll rename the parameters UserCacheTimeAmount1 and mpb to playerTimes and mapBoardValues. Java parameter names aren't part of the call contract, so callers need no edits. The method already has a local called index, and the lambdas capture RTSteamID and mapname, so the new names clash with nothing. The stream lookups still end in findFirst().get(). The documented NoSuchElementException for a missing Steam ID or map is unchanged. I won't rename the collection locals such as userlist and mpblist. That would widen the churn without making anything clearer.

Because the intent is zero behaviour change, tests should pin down current outputs. For avatar batching, the start-400 case with 450 users should reach DataMapper with an end of 450. A start well below the size should give start plus 200. The map-name conversion should turn a name containing " Stage: " and a number into the base name followed by S and that number. ConvertPositionToPoints should be checked at a few positions, including the first and the last. getPlayertimeAmount should take the fallback branch only when none of the first 100 entries has times. If these pass before and after, the cleanup is sound.